Several parameter names in the tenant client interface do not match what callers actually pass. resolveSiteAware names its arguments as an API key and a stage when it takes a domain and a port. createCustomOption calls its flag isTest when it marks a system option. deletePermission calls its argument id when it takes a permission. The names, and the Javadoc that describes them, should match what the methods really take, so readers and implementers are not misled.

In TenantClientService, resolveSiteAware is declared as (String apiKey, int stage). The Javadoc on resolveApiKey repeats this, saying the sibling method takes "an extra int stage argument". Both describe it as an API-key lookup with a stage number, but the method resolves a site from a domain and a port. createCustomOption's boolean is named isTest, but it marks whether the option is a system option. deletePermission's String is named id, but it receives a permission value.

I am renaming only. Types, arity and order stay the same, so callers still compile and overload selection for deletePermission does not change. The Javadoc note that its overloads differ in arity still holds. I will reword the resolveApiKey comment so it says resolveSiteAware takes a domain and an int port instead. Implementing classes probably still use the old names and should be checked so they stay consistent. The related client interfaces are getting the same kind of cleanup. Since behaviour does not change, no new test is needed beyond the build compiling.